When a "seated" notice (notice_type 3) arrives for a ticket that can't be read, for example an id the backend doesn't know, the dialog should still say "恭喜，你已入座！" and close when the user taps the Know button. Today it doesn't reliably do either, leaving the user stuck.

In NoticeDialog's handler, the seated branch sets is_cancel to "0" and contentStr to "恭喜，你已入座！". It then appears to stop there, so the content view and the btnKnow listener are probably never wired up on this path. The fix is to call the dialog's own findViewById() setup right after contentStr is set inside that branch. That way the same routine that fills the content and binds the button runs whether or not ticket details came back. I'd rather not duplicate view-binding code in the branch. While I'm here, the per-resume Timer becomes a field so onDestroy can cancel it, which stops a leftover task from firing finish() after the activity is gone.

The test opens NoticeDialog with notice_type "3" and id "99999". It waits until R.id.content reads exactly "恭喜，你已入座！", clicks btnKnow, and asserts isFinishing(). That covers both the text and the closing behaviour for the unreadable-ticket case.